This presenter refers to RxJava through names that don't match the library's public API: an `rx.c_2` import, an `rx.b.e` import, and lambda casts to `rx.b.b_2<...>`. The surrounding app code uses the same odd names, and the API interfaces do the same with Retrofit annotations. The result is hard to read, and it probably won't build against the real RxJava and Retrofit artifacts. The presenter and its neighbours should refer to the real public Observable, function and action types. Address selection and saving must keep behaving exactly as they do now.

Today this presenter handles address search and selection. For carpool service it asks `cityRepository.matchPointByArea` whether the chosen point falls in the area. If `getIsMatchOk()` is true it stores the address through `locationRepository`; otherwise it shows the "该地址不在该区域范围，请重新选择！" toast. For home and company it saves through `saveHomeAddress` or `saveCompanyAddress` and calls `view.showAddressEntity` with the result. Each subscribe call takes two lambdas, one for success and one for errors, and each lambda is cast to `rx.b.b_2<T>`. The file also imports `rx.c_2` and `rx.b.e`. Why those names look like that is unclear. They are not the names RxJava publishes, which is what keeps the code from reading or building cleanly.

From how they are used, the mappings are clear. `rx.c_2` is the stream type, so it becomes `rx.Observable`. `rx.b.b_2` is the one-argument callback passed to subscribe, so it becomes `rx.functions.Action1`. `rx.b.e` sits in the same package as the action type, which makes it the one-argument function interface, so it becomes `rx.functions.Func1`. I'll use the fully qualified `rx.functions.Action1` in the casts, matching how the casts are written now. That keeps the edit to a simple type swap and doesn't require a separate Action1 import in this file.

I'm keeping the casts rather than dropping them. Subscribe is overloaded, and the casts are what make the compiler pick the two-callback form for these lambdas. Removing them could turn a naming fix into an overload-resolution problem. The method calls themselves, the `.a(...)` subscribe and compose calls and `subscriptions.a(...)`, keep their current form here. Whether those names line up with the library's methods still needs a look, but that is separate from the type names.

The same rename has to happen consistently across the project, or nothing compiles. `MenuPresenter` builds an error stream with `rx.c_2.a(...)`, which becomes `rx.Observable.a(...)`. The repository interface and `PassengerApi` import `rx.c_2`. The two action classes in the carpool and invoice-history modules import `rx.b.b_2`. `CommonApi` and `CarpoolApi` also use `@o(a = ...)`, `@c.b.e` and `@c.b.c_2(a = ...)` where Retrofit's `@POST`, `@FormUrlEncoded` and `@Field` belong. Their return types should become `rx.Observable<...>` at the same time. The form-encoded endpoints keep their paths and field names exactly, so request shapes stay the same.

The edge cases are about keeping behaviour identical. Both carpool branches keep their separate persistence steps: the start-address branch calls `setStartAddress` then `updateAddress`, and the other calls `deleteAddress` then `updateAddress`. They share the same toast and the same `handleError(throwable, R.string.network_error, view)` path. The home and company cases still add their subscriptions to `subscriptions`. The carpool subscriptions are not added there today, and this type rename doesn't change that. The `Func1` import should resolve to whatever the old `e` import was used for elsewhere in the file, and I'll confirm that during the edit.

A test should pin down the observable outcomes, not the types. With a mocked repository that returns a matched entity, the address should be stored and updated. With an unmatched one, the toast should appear. A thrown error should reach `handleError` with `network_error`. Saving home or company should hand the returned entity to `showAddressEntity`. Beyond that, a successful compile against the real RxJava and Retrofit dependencies is the main check.